When login fails on the welcome screen, the user sees nothing: the failure is only logged. The logging itself dereferences the error, which can be null when the response has no readable error body. Users should get a clear message, including a specific one when there is no internet connection.

Today `onLoginFailed` only calls `Utils.loge` with `requestError.getStatusCode()` and `requestError.getMessage()`. The screen stays silent, so from the user's side a failed login looks like nothing happened. The `RequestError` can also arrive null when the answer has no readable error body. In that case the log line itself throws. So first I'll log the error object through string concatenation, which copes with null. Then I'll show an `AlertDialog` built on `WelcomeActivity.this` with a plain OK button.

The message has three cases. A null error shows the generic `R.string.err_unknown`. A 411 status shows `R.string.err_no_internet_connection`; I'm inferring that our request layer uses 411 to signal a missing connection, which is worth confirming. Anything else shows the error's own message. Both strings probably still need adding to the resources if they're missing. A test should cover a null error, a 411 error and a regular error, checking the dialog text each time and that nothing crashes.